When a session starts, the SDK's session info (app id, access key, signature, user, session id) and the launch parameters returned by getLaunchInfo, account, getUserInfo and the other aliases are separate objects. Code that reads launch parameters sees empty or stale values, and values from an earlier session can carry into the next. Each init should give one consistent set of session values, with session state starting fresh.

LaunchParams declares its own appId, bizId, accessKey, timestamp, signature, nonce, sessionId, uuid, roomId, deviceId and deviceInfo, plus private gameId and bitrate with their getters. AppConfig holds a single final LaunchParams instance, while init builds a new SdkState whose SessionInfo carries the same kinds of values. Nothing keeps the two copies in sync. So whatever init writes into SessionInfo never reaches callers that read launch parameters, and the final LaunchParams, CoreData and SessionState outlive a re-init. Copying fields across in both directions would be fragile. Instead, I make LaunchParams extend SdkState.SessionInfo and drop its duplicate fields and the gameId and bitrate getters. The launch parameters then simply are the session info.

In AppConfig, every alias returns the current sessionInfo when it is a LaunchParams. I still need to confirm that SdkState builds it that way; until then a fallback instance covers the other case. The per-session objects stop being final, and init resets them. StartParams and SdkParams take appId, bizId, sessionId, accessKey, uuid and the app context from the session info, so they follow the latest init. Dropping the fields only compiles if SessionInfo declares each of them with matching types, including deviceInfo, gameId, bitrate and their getters, so I have to check that. getSessionId stays on LaunchParams and should now resolve to the inherited field. A test should check three things: after init, getLaunchInfo() is the same object as getSessionInfo(); a field set through one is read back through the other; and a second init gives fresh session state rather than leftovers.